There is no test showing how order billing behaves when the billing options say to use the product's principal grade. In that case the invoice item should go out on the product's principal grade (colour/size variant) and carry the order item's full quantity, even when the order item names a different grade. Without a test this rule can break quietly and produce notes with the wrong grade in stock and fiscal records. A regression test for this scenario is wanted.

The test class already bills orders through the NF-e service's "faturarPedido" call and checks values on the resulting NotaFiscalPropria, such as the IPI and the payment title total. No test covers the option on the shared billing options (opcoes de faturamento) that switches grade selection to the product's principal grade. The order fixture from novoPedido() probably uses the fixture grade with a quantity of two, so the new case can reuse it without building a special order.

I'll build a second GradeCor on the same ProdutoGrade as the fixture grade, mark it with gradePrincipal set to 1, and save it. Then I save an order, turn on utilizaGradePrincipal on the static options, and run the billing. Because that options object is shared by every test, the switch has to be put back to 0 in a finally block, or other tests would pick up the changed behaviour. In the same block I clear the order's liberacaoPedidoPed, as the other billing tests probably leave the order in that state. Writing it as a test keeps the service code untouched; only the imports need GradeItemNotaFiscalPropria added.

The assertions should pin down three things. The first note item has exactly one grade entry, so the original grade is not carried along and the quantity is not split. That entry's GradeCor equals the principal grade I saved. Its quantity is 2.0 within a small tolerance. Equality on GradeCor probably depends on the identifier, so I compare against the saved instance that salvar returns.